Signature strokes are drawn with gaps wherever the pen touches the top or left edge of the view. Any point with an x or y of zero stops the line from joining it to the next point. Strokes should stay continuous right up to the edges, so signatures drawn near the border render correctly.

In the drawing loop, each stroke in `points` is walked with `last_x` and `last_y` starting at 0. A segment is drawn only when both of those are non-zero. That works as a "first point" marker, but it mixes up "no previous point" with "previous point lies at coordinate zero". So a point on the top edge (y = 0) or the left edge (x = 0) never starts a segment. The stroke breaks there, and the existing comment even admits it.

The fix is to track whether a previous point exists with its own flag, `has_last`. It is reset per stroke and set after each point. I could use a sentinel such as -1, but touch coordinates might go negative if a drag leaves the view, so a boolean is clearer. The first point of each stroke still only sets the start, and a one-point stroke still draws nothing. The comment needs updating too. A test should check that a stroke through (0, y) or (x, 0) produces connected `drawLine` calls, and that separate strokes are never joined.